The notification guide and clean screens read and write shared view state under names the ViewFinder singleton does not have. These include a settings-launch marker, a last-preview value, a from-guide marker and a scan-page marker. Without them those screens don't build, and the first-open guide flow can't track its progress.

ViewFinder already holds waitingForSettings, state, pendingResumeSkip and skipResume for the permission flow. The notification guide uses its own names for the same ideas: launchingSettings when it opens the listener settings, and lastPreviewInfo, to which it writes 4 while it waits on listener access. I don't want a second copy of that state that could drift from the first. So I am adding properties that only read and write waitingForSettings and state. That way the permission resume logic sees what the guide wrote. The two new markers have no existing field to map onto, so they become plain @JvmField booleans that start false. fromGuide is set while a clean runs from the first-open guide, so the clean screens can log GUIDE_* events. scanPageOpened has no reader yet.

AppPrefs gets matching getGuide/setGuide and getFirstGoNoti/setFirstGoNoti accessors on the existing delegated entries. Because launchingSettings and lastPreviewInfo have no @JvmField, Java callers reach them as getters and setters, and those call sites still need a check. A test should show that writing either alias changes the backing field, and reading it back returns the same value. It should also show that fromGuide starts false and is not cleared by anything in ViewFinder itself.